The home, person and cart tabs in the main screen load the shop pages over plain HTTP. These pages should load over HTTPS instead, both when the user is logged in and when they are not, so the tabs keep working on devices and server setups that expect HTTPS.

Right now `MainActivity` loads three fixed shop URLs into `homeWebView`, `personWebView` and `cartWebView`. It does this in two branches. When the user is logged in, it calls `loadUrl` with a `header` map that includes `spHelper.getPassword()`. Otherwise it calls `loadUrl` with no headers. All six calls use the `http` scheme. The fix is to switch the scheme to `https` in every one of them. The host, path and query parameters stay exactly as they are, including `client=android`, so the server sees the same request.

I considered pulling the base URL into one shared constant. That would be tidier, but it is a bigger refactor than this needs. For now I'll edit the literals in place and keep the `header` argument in the logged-in branch. Other classes probably hardcode the same host over `http` too, so I still need to search the project for them, or navigation inside the app will drop back to `http`. A test should check that both branches pass `https` URLs to all three web views, and that the logged-in branch still sends the header map.